Two test helpers each implement the same loop: advance the main looper with its clock moving, then check a condition until 15 seconds pass. That is `MainJobsTest.settle` and `AppTestBase.awaitRequests`. The copies have already drifted apart, for example in which exceptions they catch. I want one shared way to wait so the timing behaviour stays the same everywhere.

Right now `settle` in MainJobsTest has its own copy of the loop. For up to 15 s it idles the main looper for 50 ms, calls the condition, returns if the result is TRUE, and sleeps 10 ms. Any exception becomes an AssertionError, and a timeout fails with a message that includes the screen text when `main` is set. `awaitRequests` in AppTestBase does the same thing keyed on `requests.get() > 0`, but it only catches InterruptedException and fails with its own message. I'm moving the loop into the base class as a boolean-returning `settles(Callable<Boolean>)`. Each caller then keeps its own failure message, and only the screen-aware one needs to know about `main`.

`settle` becomes a single call: if `settles` returns false, it fails with the same message as before. One edge case is `awaitRequests` when no requests are pending. The old loop never ran and never touched the looper. The new version keeps that by checking `requests.get() > 0` before calling `settles`. A test should cover a condition that turns true only after delayed work has run, and a condition that never holds, to confirm the timeout message.